When a program is saved and one of its linked sub-program files, kept in sync with disk, cannot be written, the program is still marked saved and the post-save event still fires. The whole save should count as failed, so the user isn't told the work is safely on disk when part of it isn't.

Right now, in the save pass, each SubProgramNode that has a file and keepSynchronizedWithDisk set gets saveFile() called. That method is void. It calls actualSave and swallows any exception with a log entry, and it throws away actualSave's boolean. A failed sub-program write therefore never reaches the outer catch in ProgramRootNodeSave. The root carries on, gets marked saved and fires POST_PROGRAM_SAVE. The existing comment says failures from a sub-program land in that catch, but they don't. I want saveFile() to return whether the file was written, so the loop can return false right away. The outer catch would show a second dialog, and the failing actualSave call has probably already shown its own, so I return false early rather than throwing. I'll correct the catch comment to match.

SubProgramCard's save-as also returns true no matter what. It should return saveFile()'s result. The test should point a sub-program at a path under a plain file, so its parent folder can't exist. It then saves the root with saveOnlyTheProgram and asserts that hasBeenSaved() is false.